Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in the trash app-change dialog. These casts are redundant now that findViewById is generic and infers the type. They clutter the code and draw lint warnings. Remove them throughout without changing behavior.

In the trash dialog, cancelButton, cleanButton, messageView and appIcon are each assigned by casting findViewById to TextView or ImageView. The fields already declare their types, and findViewById returns a generic type inferred from the assignment target. That makes the casts redundant noise, and the IDE flags them. I'm dropping the cast and leaving the field types and IDs alone. The inferred type is the same as the old cast, so a wrong view type still throws ClassCastException at the assignment. Runtime behavior stays identical.

The same pattern shows up in CleanActivity, the two whitelist activities, NotificationManagerActivity and probably more screens. Doing them in one sweep keeps the style consistent. Along the way I'm removing the unused TrashNode import in CleanActivity. Casts on getTag for ViewHolder are not view lookups and stay as they are. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.